When a packet hologram's item changes while players are already watching it, those players keep seeing the old item. They only see the new one after the hologram is shown to them again. Viewers should see every item change as it happens, including a change to an empty item.

Right now PacketHologram.setItem stores the item and calls setSlotItem on the handle. Nothing is sent to anyone. The equipment packet from createItemPacket goes out only inside show, and only when item is non-null. So anyone already in viewers has stale state until the hologram is re-shown. I could have callers re-show the hologram after every item change. That resends everything and duplicates work, though. It is simpler to have setItem push one createItemPacket to each current viewer. It should do this even for AIR, since clearing the item also has to reach the client.

The test shows the hologram to a player first, then sets a diamond sword and then AIR. It pins that entries at indices 4 and 5 of the sent list are both PacketPlayOutEntityEquipment, one per change. That assumes show contributes the first four entries, which I still need to check against what show sends in this setup.